The FormData Realm proxy still exposes its static entry points under long descriptive names: getSchemaInfo, createColumnInfo, copy, copyOrUpdate and createDetachedCopy. The other model proxies, such as DocumentType, SenderNews and ProcedurePartner, are moving to a common set of short names, and the code that dispatches to every proxy by model class must be able to call FormData exactly as it calls the rest. FormData should expose the same entry points under the same names with unchanged behaviour. Otherwise FormData is the one model that breaks the shared calling convention and stops compiling against its callers.

Today this proxy has a set of public static methods. getSchemaInfo returns the SCHEMA_INFO instance that is built once at class load. createColumnInfo wraps an OsSchemaInfo in a FormDataColumnInfo. copy returns the cached proxy if there is one; otherwise it writes the fields through the builder, creates the row, wraps it with the private newProxyFromRow and caches the result. copyOrUpdate returns a managed non-frozen object from the same realm as is, looks up the primary key to choose between updateExisting and copy, and treats a rowKey of -1 as meaning insert. createDetachedCopy returns null past maxDepth or for null input. All of that logic is correct and should not change.

The need is purely about naming. The sibling proxies are being moved to one short, positional scheme: h for the schema info, e for column info, c for the plain insert-style copy, d for copy-or-update, f for the detached copy, and i for the private row-to-proxy helper. SenderNews also uses j for its update path. The code that dispatches per model presumably calls these statics by name, so every proxy has to change at the same time or the build breaks. FormData cannot keep its old names while its callers move to the new ones.

I am going with a straight rename and not adding the new names as delegating wrappers beside the old ones. Wrappers would leave two names for each entry point. They would also let half-migrated callers keep compiling, and that would hide gaps in the lockstep change. A clean rename makes the compiler report every caller I still need to update. I will rename the private newProxyFromRow to i as well, to match what DocumentType and SenderNews do, even though nothing outside the class calls it. updateExisting is only called internally from copyOrUpdate, so I am leaving its name as it is. The copyOrUpdate call site keeps calling updateExisting and only swaps copy for c. Whether it should also follow SenderNews's j is unclear and probably worth a look later.

Short names like c, d and e can easily collide. I need to check that no other static or instance method in this class or its supertypes already uses one of these names with a compatible signature. The parameter lists here are fairly specific, built on Realm, FormDataColumnInfo, FormData and the cache maps, so an accidental overload is unlikely, but it still needs a check. Comments that name the old methods need updating too. The SCHEMA_INFO javadoc should point to h(), and the note explaining that a rowKey of -1 means insert should refer to c().

Beyond this file, every caller of these statics has to move with it. That certainly includes the mediator or module class that switches on model class, along with any other proxy that links to FormData and calls its copyOrUpdate or createDetachedCopy. I also need to check for reflective or string-based lookups of the old names, because the compiler will not catch those.

A test should go through the normal realm API and not the statics directly. It should check four things. Copying an unmanaged FormData whose primary key is new inserts a row. Copying one whose key already exists updates that row and does not add a second one. Passing an object that is already managed by the same realm returns the same instance. A detached copy at a depth beyond maxDepth comes back null. A check that the schema returned for FormData is the same instance on repeated calls would pin the shared-instance behaviour.